The report-file cleanup utility still obtains its database through the old NMKDatabaseHelper singleton. The rest of the codebase is moving to the renamed database entry point, and this file has to follow so it compiles and uses the same shared database instance.

Right now cleanupReportFiles compiles a pattern for files named like audit<number>.pdf. It then opens a readable SQLiteDatabase via NMKDatabaseHelper.getInstance(context) and walks the files in the reports directory, probably checking each numbered report against the database. The helper class is being replaced by AuditDatabase in app.database.tables. The synchronizers and TemplateMediaTable are switching over at the same time, so this import and call have to move with them or the file stops compiling.

I keep the change minimal and touch only the import and the getInstance call. AuditDatabase.getInstance(context).getReadableDatabase() is already used the same way elsewhere, so it should be a drop-in replacement. The file-matching and deletion logic stays as it is. I still need to search for any other leftover NMKDatabaseHelper references. A test should confirm that cleanup still removes only orphaned audit PDFs and keeps the ones the database still knows about.